The tab loader is out of step with the reworked list-response and tab models. It parses the server JSON, assigns the starting level, and resolves each tab's fragment through older entry points. It needs to use the current ones so that tabs still load and their fragments still resolve.

Right now TabFragmentLoader turns the incoming JSON into its source through ListResponse.parse. While building tabs it writes pair.status straight into tab.startLevel. In createFragments it looks up each fragment by passing tab.className to findFragment. The models these calls depend on are probably being reshaped elsewhere. ListResponse now takes JSON through fromJson. A FragmentTab's level is set through setLevel instead of by direct assignment. The fragment's identity lives in url rather than className. So the loader has to follow those names, or it stops compiling or resolves against a stale field.

I am only moving the three call sites. The rest stays as it is: the skip branch that logs a debug message, the null check in fragmentAt, and the continue when findFragment returns null. I will switch to setLevel instead of keeping a direct write, because it is probably there so FragmentTab can react to a level change itself. That still needs a look. I also need to check that url holds the same value findFragment expects and that other callers of the old names get updated. A test should feed a small JSON list through setSource. It should then assert that the built tabs carry the given status as their level and that createFragments keeps only the tabs whose url resolves to a fragment.